When a database upgrade copies tables from the old database to the new one, the upgrade reports whether any class failed to copy through a static field on the upgrader. That result is shared global state. A concurrent upgrade, or a stale value left over from an earlier run, can make the outcome unreliable, and it is hard to see where the flag gets set. Each upgrade should determine copy success from its own run only, while keeping today's behaviour of logging and skipping failed classes.

Right now copyTables resets a private static boolean, copyFailed, to false. It then loops over tableClasses and sets the flag to true in the DbException catch for any class whose read throws, logs the failure and moves on to the next class. upgrade calls copyTables and then relies on that static later on. The result is communicated through a side channel. Two upgrades running at once would overwrite each other's flag. A caller of copyTables also has to know to read the field afterward, and it is not obvious which assignment wins.

I'll make copyTables return a boolean: true if every class copied, false if any read threw. The loop keeps a local flag that starts true and becomes false in the catch. In upgrade I capture the negation into a local named copyFailed, so the code that follows still reads the same name with the same meaning, and I delete the static field. I could instead throw on the first failure, but that would abandon the per-class skip-and-continue behaviour the doc comment describes, so a return value is the smaller change. The doc comment should now say that false is returned rather than that the flag is set. A null or empty read result still writes nothing and does not count as a failure.

copyTables is package-visible, so any other caller that read the static needs a look. A test should check three things: it returns true when every class copies, it returns false when one class throws while the remaining classes are still copied, and a failure in one call does not carry over into a later successful call.